The public message-pipeline interface is called Interceptor2, an unclear name that leaks into the public API through ITaco.addMessageListener. Users who write message listeners have to implement this awkward type. It should simply be called Interceptor everywhere, with the same behaviour as now.

MessageDispatcher keeps a list of plugins typed as Interceptor2 and takes them in through addPlugin. InterceptorChain, ITaco.addMessageListener, TacoImpl, NoOpTaco, BaseInterceptor and ExecutorInterceptor all use the same type, including the nested ChainCallback. The "2" suffix says nothing to a reader. Since ITaco exposes the type, it is part of the public surface, so the name matters. I am renaming the interface itself to Interceptor rather than adding a new interface or a type alias. Java has no alias, and keeping both types would split the plugin list and the chain into two types for no benefit.

The rename has to reach every reference together, or compilation breaks. That covers the import in this dispatcher, the plugins field, the addPlugin parameter, and the Interceptor2.ChainCallback imports elsewhere. Behaviour should not change. Chain ordering in plus(), the null check in addInterceptor, and how plugins are stored all stay as they are. Outside callers that implement Interceptor2 will need updating, so this probably deserves a note. A test only needs to confirm that an Interceptor registered through addMessageListener still runs in the chain.